Some callers run fragment transactions through FragmentManager helpers named inTransaction and inTransactionNow, but FragmentTransactionKt only offers commitTransaction and commitTransactionNow. Those callers fail to build. Both names should work and behave exactly like the existing helpers.

FragmentTransactionKt has static helpers that take a FragmentManager and a function. The function gets a transaction from beginTransaction, returns a FragmentTransaction, and the helper commits what it returns. The helper just above the insertion point null-checks the transaction and calls commitNow on the result. The need is only a naming mismatch: callers written against inTransaction or inTransactionNow have nothing to bind to. One fix is to rename every caller. MinoZoFragment already moves to commitTransaction, but other call sites probably still use the old names and need a look. Adding the two names as thin wrappers fixes all of them at once.

Each wrapper passes the receiver and the function straight to commitTransaction or commitTransactionNow. I am not copying the bodies, so the beginTransaction, null-check and commit logic stays in one place and the two names cannot drift apart. The signatures match the existing helpers exactly, including the variance on Function1, so a lambda that works with one works with the other. A test should show that inTransactionNow commits synchronously through commitNow, like commitTransactionNow. It should also show that inTransaction gives the same result as commitTransaction for the same function, including the case where the function returns a different transaction than the one it was given.